The photo list adapter casts `list.get(position - 1)` to `Photo` in two places, both in the row-building code, even though the list already yields `Photo` elements. These redundant casts add noise and trip lint warnings. They should go, and behaviour must stay exactly as it is.

In `FlickrPhotosListAdapter`, rows after the parent "folder" row come from `list.get(position - 1)`. That element is cast to `Photo` twice: once when filling the caption text view, and once inside the `synchronized(selectedItems)` block when the checkbox adds the item to the selection or takes it out. The list is probably typed as a `Photo` collection, so both casts do nothing. Dropping them leaves the offset, the "Untitled" fallback for a null or empty title, and the locking unchanged. Before I drop them I should confirm the field is declared with the `Photo` generic; otherwise the cast is load-bearing and removing it won't compile.

The same cleanup fits the other adapters: the `Metadata` casts in `DropBoxAdapter`, the `File[]` cast around `ArrayUtils.addAll`, and the `InputStream` cast in `GooglePhotosAdapter`. There's no runtime behaviour to test. A clean build with the lint warning gone is enough, plus a quick check that checking and unchecking a photo row still updates `selectedItems`.